The selected-rows settings in CalculationSettingsViewModel build their default row set (2 through 10) through an opaque helper class, H_2, with unclear methods b and d. Replace these with standard Kotlin collection calls so the defaults are readable and no longer depend on that unexplained helper.

Right now getSelectedRowsFlow hands savedState.getStateFlow a default of rows 2 to 10 built by H_2.b, and resetSelectedRows stores rows 2 to 10 built by H_2.d. What these two methods return is unclear from their names. The flow default sits next to a TreeSet import, so b probably yields a sorted set, and d probably a plain set. I want the intent visible, so I'm switching to kotlin.collections.SetsKt: sortedSetOf for the flow default and setOf for the reset value. That keeps the same set types I believe were used before rather than unifying them, since unifying could change the iteration order that observers see.

Edge cases: the saved value has to stay bundle-storable. A TreeSet and the set from setOf are probably both Serializable, but that still needs a check. The H_2 import goes away. Other callers of H_2 elsewhere still need a look. A test should pin down that the default flow emits exactly {2..10} in ascending order and that, after reset, the stored set equals {2..10}.